Choosing notification type 1 should show the same type-two style used for type 0, but the factory builds a different style for it today. Also, the notification style classes use unclear helper names for null checks, annotations and lazy fields. They should use the standard Kotlin runtime and JetBrains names so maintainers can read them.

Today `createNotification` checks `context` and `channelId` through an unclear helper, `tc.l0_2.p`, and marks them with an unclear `@l_2` annotation. It then picks a style by type. Type 0 and any unknown value, negatives included, get `TypeTwoNotification`. Type 1 gets `NotifyStyleTwoProvider`. I will route type 1 to `TypeTwoNotification` with the same `context`, `type` and `channelId`, so it matches type 0. Types 2 and up stay as they are. I could drop the type-1 branch and let it fall through, but keeping it explicit shows the choice is deliberate. The `createNotification` comment says types 0 to 5 each pick a style and the `TypeTwoNotification` comment says "type 0 and any unknown type", so they probably need updating to include type 1.

The null checks become `Intrinsics.checkNotNullParameter` with the same labels, "context" and "channelID". `@l_2` becomes `@NotNull`. This matches the sibling classes, where `BaseNotification` uses `LazyKt.lazy` and `Lazy`, and the string helpers become `StringsKt`. A test should show that type 1 returns a `TypeTwoNotification` whose `notificationId` is 1. It should also show that types 0, 2 and an unknown negative value are unchanged.